The video upload manager package is reorganising how it reports upload and editor events, and the old logging helper that the CRN video upload plugin calls is going away. The plugin needs to report the same events through the package's current event-reporting entry point, so that it still builds and so that nothing changes for whoever consumes these events. Every event the plugin reports today must still go out with the same source tag, event name, payload, business type, channel and key. The callbacks the plugin makes to JS must stay exactly as they are.

Right now the plugin reports events in six places by calling VideoUploadLogger.log. Each call passes the source tag "crn", an event name, a JSONObject payload, and then bizType, channel and key. The upload listener reports onVideoUploadProgressChange, onSingleBlockUploadProgressChange, onVideoUploadStatusChange and onVideoEditorProgressChange. The standalone editor listener reports onVideoEditorStart and, again, onVideoEditorProgressChange. Only the status-change path also calls back into JS through CRNPluginManager.gotoCallback, and only when the status is VIDEO_FILE_UPLOAD_STATUS_SUCCESS or VIDEO_FILE_UPLOAD_STATUS_FAILED. Every other event goes nowhere except this reporting call.

The need comes from the surrounding rework of the manager package. Its event reporting now lives in VideoEventSender, whose entry point is sendVideoEvent. The plugin has to move to it along with the package. That means swapping the import and the six call sites. Each call keeps the same argument order: source, event name, payload, business type, channel, key. I am keeping every payload key exactly as it is, including "complete" as the strings "1" and "0", so consumers see identical records.

I could instead leave VideoUploadLogger in place as a thin shim that forwards to the new sender, and not touch the plugin at all. I'd rather not. That leaves two names for one job in the package, and new callers would keep reaching for the stale one. Calling the sender directly is small and local. I won't restructure the listeners or change which events are reported, because that would go beyond what this move needs.

There are points to watch. Several comments in the plugin say an event is "only logged" and never forwarded to JS. I still need to look at what sendVideoEvent actually does. If it only records the event, as the old helper did, the comments stay accurate. If it also emits to JS, then the comments about whole-file progress and the editor start event become wrong, and JS would start receiving events it never got before. In that case I need to decide with the JS side before going further. The shared event name onVideoEditorProgressChange from two different listeners is untouched by this move. Consumers still cannot tell the sources apart by name. All the calls inside the progress and status callbacks sit in try/catch blocks that print the exception, so a failure in the new sender won't break those callbacks. The onStart call, though, is not wrapped. I need to check whether sendVideoEvent can throw.

Beyond this file, I probably need to search the project for other callers of VideoUploadLogger. That includes the manager classes and any other plugin or bridge. Each one must either move to the new sender or the old class must be kept until they do. Build configuration that keeps classes by name might also need a look, if the old helper was listed there.

A test should pin down several things. For each of the six reporting points, exactly one event is sent, with source "crn", the expected event name, the expected payload fields, and the bizType, channel and key the plugin was called with. The JS callback must still fire only on success or failure status, and never for progress or start events. It is also worth asserting that an exception while building the payload in a progress callback is swallowed and does not stop later callbacks.